Logging in the WhatsApp Autoread helper, and in the MAP webview activities for update pin, update phone number and profile picker, goes through a logging class named `Logger2`. The rest of the codebase is meant to log through `com.amazon.identity.auth.device.Logger`. These call sites should use that common logger so that all log output takes one path and the duplicate class can be retired. The tags, messages and log levels should stay exactly as they are, so that anyone filtering or reading these logs sees no difference apart from which class emits them.

Right now WhatsAppAutoreadHelper logs every step through `Logger2`. That covers the "already been initialized" early return, the "Initializing" message before `WhatsAppAutoreadPlugin.init(dependency)`, the unsupported-package warning in the support check, and the "not supported" warnings in `retrieveSupportInfo` and in the OTP receiver registration, which both bail out unless `supported` is `Boolean.TRUE`. The activity classes import `com.amazon.identity.auth.device.Logger2` and use its `info`, `debug`, `trace` and `error` methods in the same way. The need is to consolidate: two logger classes with the same shape mean two places to configure, and call sites drift between them.

I'm making a mechanical rename of the receiver from `Logger2` to `Logger`. Each call keeps its existing tag, message and level: `info` stays `info`, `warn` stays `warn`, and `trace` keeps its single argument. I'm not touching control flow. The `supported` caching, the early returns and the point where `retrieveSupportInfo` returns without calling the consumer when `supported` is null all stay as they are. I considered an alias or a thin wrapper that would keep `Logger2` pointing at `Logger`. It would leave the old name in circulation and defeat the purpose, so a direct switch is cleaner.

This only compiles if `Logger` exposes static `info`, `warn`, `debug`, `trace(String)` and `error` methods with matching `(String, String)` signatures. I still need to confirm that, especially `warn` and the one-argument `trace`. Each file has to swap its import from `Logger2` to `Logger`. The helper's import block needs checking in the same way, and the other files being converted need the identical treatment. Once nothing references `Logger2`, I can look at whether it can be deleted, which is probably a separate step.

There's no behavioural change to test beyond compilation. A useful check is a grep confirming that no `Logger2` references remain. If the logger can be captured in tests, an existing test around `isSupported` with an unsupported package could assert that the warning text "WhatsAppAutoreadPlugin is not supported for this package: " followed by the package name still appears under the "WhatsAppAutoreadPluginHelper" tag. That would pin down that tags and messages were preserved.